Several fragments in the photo editor still wrap every findViewById result in an explicit cast to the view type, such as (RecyclerView), (LinearLayout), (TextView) or (ShimmerFrameLayout). The picker fragment does this for its recycler view, the folder row views, the ad container, the shimmer placeholder and the retry button in the no-internet dialog. These casts are redundant, add noise, and are flagged by lint and the IDE. We want these lookups to read cleanly without the casts, with no change in behaviour. The other editor fragments should get the same cleanup.

In onCreateView the fragment looks up the photo recycler view, the folder wrapper LinearLayout, the icon ImageView, the folder TextView, adContainer and shimmerContainer, casting each result by hand. The no-internet dialog setup casts the btnRetry lookup to TextView the same way. findViewById is generic and infers the return type from the assignment target, so every one of these casts is redundant. The cast only restates the type the variable or field already declares.

The fix is to drop the casts and leave the declared types as they are. The locals keep their explicit types, and adContainer and shimmerContainer are fields whose declarations fix the inferred type. I keep all of those declarations rather than switching locals to var. The lookup on noInternetDialog is the Dialog version of findViewById, which I expect to be generic as well; if it were not, the code would not compile, so a build will tell me. The runtime check stays the same. A wrong layout type still throws ClassCastException when the value is assigned, not at an explicit cast. Nullability does not change either, so the checks on noInternetDialog.getWindow() stay as they are.

FrameEditorFragment, MosaicFragment and MirrorFragment get the same treatment. In MosaicFragment I also remove the (Dialog) cast around getDialog(), since it already returns a Dialog. None of this needs new tests. A clean compile plus a quick launch of each fragment, to confirm the views inflate and bind as before, covers it. Existing UI tests that open the picker and tap retry should pass unchanged.